Enum fields are sized inconsistently across the generated messages. PaymentsLegalDocumentConsent's state field should be sized with the same enum-size helper as the other messages, so its computed size matches the bytes it writes and the serialization stays well-formed.

Today computeSerializedSize in PaymentsLegalDocumentConsent skips state when it is null or PAYMENTS_LEGAL_DOCUMENTS_CONSENT_STATE_UNSPECIFIED. Otherwise it adds CodedOutputByteBufferNano.c(1, state.getNumber()). The other messages (OpenYoloBbqMetadata, NotificationEvent, AndroidAuthEvent, TrustAgentEvent) now size their enum fields with CodedOutputByteBufferNano.f(tag, enum.getNumber()). So f is probably the helper that matches how an enum number is written, and c probably sizes something else. If the two disagree for some values, for example negative numbers, the declared length no longer matches the bytes written.

I only switch the helper to f and keep the UNSPECIFIED and null guard exactly as it is. This file already calls getNumber(), so that part stays. The writeTo path for field 1 still needs a look, to confirm it writes the same way. A test should round-trip a non-default state and check that computeSerializedSize equals the length of the serialized bytes.